Menu screens play their sounds by passing bare numbers to CGSoundSystem.Play: 14 when a dialog opens, and 0 when a button is pressed. A reader cannot tell which sound a number means, and a change to the sound list could quietly play the wrong one. Refer to the sounds by name across the UI screens, with no change in what is heard.

In AbortAppScreen, setup ends with CGSoundSystem.Play(14, false). Both the Yes and No branches of the touch handler call CGSoundSystem.Play(0, false), then either quit the app or call onBack(). The same two numbers appear in AboutScreen, FreeMoneyScreen, NotEnoughMoneyScreen, TableLockedScreen, NewTableScreen, QuitLevelScreen and LevelPauseScreen, and 0 also appears in ConsoleScreen. The numbers carry no meaning at the call site, and each screen repeats them on its own. I will use the named constants in CGSoundSystemEnums instead: eOpen for 14 and eMenu1 for 0. Each file then needs an import of dormerix.project_gameplay.CGSoundSystemEnums.

I am keeping the Play(int, boolean) signature and only swapping the literals. Changing the signature would touch every caller, which is more than this cleanup needs. I still need to confirm that eOpen equals 14 and eMenu1 equals 0, so behaviour stays the same. Other callers of Play with raw numbers probably exist too, and they should be converted in the same way. A useful check is that each screen still plays the same sound index on open and on a button press as it does now.